The fallback that fills the track-info dialog when no metadata is available is tied to its own player activity class, while the other player variants now share one activity. This leaves field names like year vs. genre and the "info showing" flag out of step. The fallback should work against the shared player activity and its fields, so the info dialog shows title and path, clears every other field, and behaves the same in every variant.

Right now this runnable holds a reference to its own activity type. It calls `dismissLoadingDialog`, `hideProgress` and `updateCoverImage` directly, writes `infoYear` and sets `showTrackInfo` before showing dialog 2. The sibling callback and fallbacks in the other variants are moving to the shared activity, where the metadata slot is genre, the flag is `showingTrackInfo`, and the loading, progress and cover helpers are reached through the static `access$5300`, `access$5500` and `access$5100` entry points. If this class kept its own type and names, its dialog would read a different set of fields than the track-info callback fills.

So I retype the field and constructor to the shared activity and route the three helper calls through those accessors, in the same order as now. I also write `infoGenre` instead of the year and set `showingTrackInfo`. The other steps stay as they are: removing dialog 3 first, clearing artist, album and comment to empty strings, and taking title and path from the item. Those empty strings matter, because they keep a previous track's values out of the dialog and match what the callback does when track info is null. The `$17` callback in this family changes alongside this, and its method name changes as well.

A test should run this runnable on an activity whose fields are already filled. It should check that title and path come from the item, that artist, album, genre and comment are empty, that the flag is true, and that dialog 3 is removed before dialog 2 is shown.